The notice dialog reads the screen width through `ScreenUtils` from a stray top-level `display` package. That package sits outside the app's namespace and duplicates the bundled QMUI display helper. The dialog should size itself through the app's own display helper so this outside dependency can be dropped.

`NoticeDialog` builds an `AlertDialog` and then reads the screen width. It gets that width with `ScreenUtils.getScreenWidth(getActivity())` and uses it to set the window's `WindowManager.LayoutParams`. The comment describes the result as about 100 px of margin on each side. The only reason the file imports the `display` package is this one call. The project already ships `QMUIDisplayHelper` under `ui.widget.qmui.helper`, which offers a `getScreenWidth` that takes the same activity argument. Switching the import and the call keeps the sizing logic as it is and removes the reference.

One thing still needs a look: whether the two helpers measure the same thing. For example, one might include the navigation bar or use real metrics and the other not. If so, dialog width could shift on some devices. Other callers of `ScreenUtils` probably need the same swap before the package can go. A quick check should confirm the dialog on a 1080 px screen still comes out at roughly 880 px wide.